The dynamic link controller no longer builds. It still calls helpers, page setters, presenter methods and listener callbacks by names that the classes around it do not use, and it imports an HTTP client holder under the wrong name. Until it compiles, the card screens, the sync task and the notification path cannot load or open dynamic links. I want the controller to line up with the current API of the page model, the presenter, the listeners and its own helpers, and to behave as it did before. The meaning of flags such as collapsed and visible must match the page model.

Right now the controller talks to a set of names that its neighbours do not offer. The page model keeps its fields as code, a group name, an index and a collapsed flag, and it has getPageId. The controller fills pages with setGroupKey, setName, setOrder, setExpandedByDefault and setGrouped. It then reads isStandalone and getLinkGroupKey, and sorts with getOrder. The HTTP call fetches its client from MessageHelper, where it should use HttpClientProvider. The presenter is told setLinkHandled, the listeners get onLinkSelected and onLinkResult, and the fallback callback gets onLinkShown. None of these line up, so the file does not compile.

The cause is drift, not a logic change. The other classes settled on one vocabulary and this file was never moved to it. So my fix is to point every call at the name that exists, not to add adapter methods with the old names. Shims would leave two names for each idea, and callers elsewhere already use the current ones. The sync task calls queryPages and getIndex, the card activity calls selectLink, the launcher calls isDialogShown and setExtraParams, and the JavaScript runnable now goes through handleNotification. Those calls only resolve if the controller itself follows the same vocabulary.

Two mappings are not plain renames, and I need care there. The page model stores collapsed, so where the row's flag says expanded I pass its negation to setCollapsed. Where the row's grouped value used to feed setGrouped and the check was "not standalone", it now feeds setVisible. I only query links when isVisible is true, using queryDynamicLinks with the page id and getCode. The comparator switches to getIndex. The notification handler checks the payload with isSuccessResponse and parses it with parseLinkParams. It opens deep links through handleDeepLink, and it reports a parsed link to javaScriptHost via onLinkClicked.

The controller's own internal calls get the same treatment. Script posting uses createMainHandler with evaluateScript or evaluateScriptLogging. The user info path reads fetchFiToken and fetchSessionId, and the dialog path now calls injectUserInfo directly. The device props use getAppInfo, getDynamicLinkVersion and getProductVersion, and the JSON blob is passed through normalizeUrl. The five-argument load becomes the openLink overload. onLinkResolved calls processLink, which already sits in this file, and processLink in turn calls selectLink and onFinish. The response handler is renamed handleLink, and it sets ready instead of linksReceived. The linksReceived field declared just above probably goes unused after this. I should check that ready exists and whether anything still reads linksReceived. The else branch now calls isResponseOk before clearLinks, and I want to confirm that this is really the condition under which links should be cleared.

The names outside this file still need a look before I call it done. These include setEnabled and showDialog on the presenter, onLink on the second listener, and onFinish on FallbackCallback. They also include buildUrl, which the date handler expects, and the page model's setGroupName and setVisible, which the model shown here may not yet declare. Any of these that is missing either belongs in the model or means I picked the wrong target.

A test should pin down the cursor-to-page mapping. A row with expanded set yields a page that is not collapsed. The code, group name and index come from the right columns. A page that is not visible gets no link query. Links on a visible page come back sorted by index. For notifications, a payload with a link calls onLinkClicked on the host, and one without falls back to the default page reference. The device props should carry the three version and info values under their keys.